When a free run or a goal run is stopped and then saved, refused as too short or unsaveable, or the stop popup is dismissed, the run is apparently not paused first. It should pause exactly as the on-screen pause button does, so the timer, recorded track and saved duration stay consistent.

In SportActivity, there are three places that check `!mIsStop` and then call `mRlPause.performClick()` to pause the run. These are the save path when `mTotalDistance > -0.02` with locations present, the "distance too short" branch, and the popup's click handler. Each of them then goes on to other work, such as `mHandler.sendEmptyMessageDelayed(0, 1000)` or building `MyApplication.sRunStep`. The pause logic is probably wired to the image view `mIvPause` (iv_frame_pause), not to the surrounding layout. If so, clicking `mRlPause` does nothing, `mIsStop` stays false, and the run keeps ticking while it is being saved or abandoned.

The fix is to click `mIvPause` instead in all three places. That reuses whatever the real pause handler does, rather than copying its state changes here. GoalSportActivity has the same three calls and needs the same change. A test should drive a run, pause it through iv_frame_pause, stop and save, and then check the saved duration and the isStop flags on the stored locations.